Under Robolectric, the tabs of an ActivityGroup never see onStop or onRestart when the group is stopped and brought back. They are only paused and resumed. A tab that refreshes its content on restart, such as the Me tab showing the logged-in user after returning from sign-in, therefore never updates in tests. Tabs should follow the group's stop/restart cycle as they would on a device.

The LocalActivityManager shadow starts each tab through an ActivityController with the group as parent and keeps the controllers in `started`. Right now it forwards only pause and resume to `current`. When the group is stopped, nothing reaches the children, so a tab's onStop and onRestart never run. A test that stops and resumes HomeFrameActivity around the sign-in flow therefore leaves the Me tab showing stale content. The fix is to implement dispatchStop so that it stops every started, non-finishing child, not only the current one. That matches the class doc's intent of mirroring the device, where all of a group's activities stop with it.

I need to remember which children were stopped so that I never stop one twice. A set of controllers works, and `add` returning false covers the repeat. In dispatchResume, only the current child is restarted. It gets restart() before resume() only if it is in the set, which I clear as I go. Children that are not current stay stopped until they become current and are resumed. The test should drive the Me tab inside HomeFrameActivity, stop the home activity during sign-in, resume it, and assert that the user name shows.